The style target providers still take a `LayerViewRef` for the view context in `getStyleTargetsSFCT`. The lightspeed styling code is moving to `TLspContext` as the context type. Every `StyleTargetProvider` subclass, including the buffer-resize handle provider, needs to match so the project compiles and the overrides stay valid.

`BufferResizeTargetProvider` overrides `getStyleTargetsSFCT(Object, LayerViewRef, List<Object>)`. It passes the view reference to `handle.updatePositions` first, so the line follows the current view. The abstract method on `StyleTargetProvider` is probably being re-typed to take `TLspContext`. Once that happens, this method no longer overrides anything and `@Override` fails to compile. The only fix that fits is to change the parameter type and the import. Keeping an overload on `LayerViewRef` would leave dead code that the framework never calls.

This method uses no members beyond passing the reference along. That only works if `handle.updatePositions` accepts a `TLspContext`, and I still need to check that method's signature and change it if it doesn't. Every sibling provider moves the same way: point, center, reference-line, arc, bounds, identity and others. `BoundsStyleTargets` also has `getStyleTargetReference` re-typed. I'll keep the parameter name `aViewRef` so the body stays untouched. A compile of all subclasses plus the existing handle-editing tests should confirm the buffer line still refreshes positions before targets are added.